Event 1 requires real-name certification, and the event detail screen sends users to the certification screen before they can join it. After certifying successfully, though, the user is not in the event. They only get "认证成功" and the screen closes, so they have to go back and join by hand. Once certification succeeds, the user should be joined to event 1 automatically.

Today YongHuRenZhengActivity posts to renzhengURL. When info.status comes back true, it toasts "认证成功" and calls finish(). Nothing else happens. HuoDongDetailActivity sends users here only because event 1 needs certification before joining, so the join step is simply missing from this path. The server's join call appears to be LB.Activity.JoinActivity. I'll add a field for that URL beside renzhengURL.

In the success branch I'll build RequestParams with activity_id set to "1" and call HttpUtil.get with a plain JsonHttpResponseHandler before finish(). The activity is closing, so there is nothing to update on screen, and the request can go out fire-and-forget. I'm hard-coding "1" because this screen exists only for event 1. Passing the id in through the intent would be more general, but nothing uses that yet. On failure, the branch keeps showing "认证失败" and does not join.

Whether the detail screen refreshes its joined state when it resumes still needs a look. A test should certify a user, then check that the backend records that user as joined to activity 1, and that a failed certification records no join.